When a main screen registers for splash callbacks, it is never unregistered. A screen closed earlier in the same process still hears a later splash's end. It then reacts as if it were alive, for example showing guides or binding services. Only screens that are still open should be notified.

Today the registration method in QfqSplashManager appends the callback to callbackList, and nothing ever takes it out. A screen that registers itself stays in that process-wide list after it is destroyed. The next splash that finishes calls it too. The test driver has been clearing callbackList by reflection before each launch to hide this. In the real app, refusing privacy and then starting again leaves the dead main screen reacting alongside the new one.

I could make every caller unregister in its own onDestroy. But the callers are screens, and it is simpler to tie removal to the lifecycle right where they register. If the callback is a LifecycleOwner, I add an observer that removes it from callbackList on ON_DESTROY. Callbacks that are not lifecycle owners keep the current behaviour. The reflection-based clearing in the driver can then go. A test should refuse privacy twice, start again and accept, and check two things: only the new main screen reacts, and the closed one never gets its floating binder.